The target-finding code no longer compiles against the battlefield's unit and building accessors. `getUnits2`, `getEffectiveUnits` and `getUnitSlots2` on `Battlefield` are being loosened so they can hand back arrays of more specific element types. `TargetFinder` still expects exactly an `Array` of `BarracksBuilding` or of `PlayerState2`, so every lookup path breaks. That covers the plain, rallying, building-only and ally-inclusive paths.

Targeting should work with whatever element subtype those accessors return. Which targets are chosen, and in what order, must not change, so combat behaves exactly as it does today.

Every targeting routine in `TargetFinder` follows the same pattern. It checks that the owner is a `Battlefield`, then pulls one or more arrays from it: `getUnits2()`, `getEffectiveUnits()` and `getUnitSlots2()`. It stores each array in a local typed as `Array<BarracksBuilding>` or `Array<PlayerState2>`. It then walks the array by index with `size` and `get(i)`, runs the `isNotHostile` or `passesFilters` checks, and for the building slots checks `BuildingStats.getSecondaryValue`. The loops only read. Nothing is added to or removed from these arrays through the locals.

The accessors on the battlefield side probably now return arrays whose element type is a subtype, or a wildcard over one. Java generics are invariant, so an `Array` of a subclass is not assignable to `Array<BarracksBuilding>`. The same holds for the state arrays. That is why every declaration site in this file needs attention, not just one.

I see three options. I could insist the accessors keep their exact types, but that undoes the loosening the rest of the work relies on. I could cast, but that adds unchecked warnings and hides real mismatches. I could copy into a fresh array, but that allocates on a hot path that runs every targeting tick. The simplest fix is to declare the locals as `Array<? extends BarracksBuilding>` and `Array<? extends PlayerState2>`. An upper-bounded wildcard supports exactly what these loops do: reading `size` and getting elements typed as the bound. The loop bodies already assign each element to a `final BarracksBuilding` or `final PlayerState2`, so they need no change. Nothing downstream sees a different static type.

On edge cases: since the loops never write, the wildcard's ban on `add` costs nothing. If someone later wants to mutate one of these locals, the compiler will stop them, which I think is a good guard. Iteration order, the filter calls, the `minTargetable` argument and the secondary-value checks all stay as they are. That includes the `<= 0` skip for states and the ally-inclusive variant that mentions `allowAllies`. The existing note says `getUnits2` is scanned after `getEffectiveUnits`, so a unit in both arrays can appear twice in the result. That remains true, because I am not touching the scan order or deduplication here. The rallying branches keep their current split: one scans slots and then effective units, and the other scans `getUnits2`.

Other callers of these three accessors elsewhere in the project probably need the same adjustment, and I still need to search for them. Any place that stores the result into an exactly-typed `Array`, or passes it to a method expecting one, will fail the same way. Methods that only read can take the wildcard parameter type instead. I also want to confirm that nothing in `TargetFinder` passes these locals onward to a method with an invariant parameter. If something does, that parameter needs widening too.

For tests, the first gate is that the file compiles against the new accessor signatures. Beyond that, I want a behavioural check that the targets are identical before and after. I would set up a battlefield with hostile and friendly units, building states with secondary values of zero and above, and a rallying attacker. Each finder should return the same targets in the same order as before. The ally-inclusive scan should still produce a duplicate for a unit present in both the effective and plain unit arrays, since the only intended difference is at the type level.